The code that takes the directory part, with its trailing separator, out of the error-log path is written out again in the transformer start-up and in several places in the GUI. If the rule ever changes, every copy has to be found and kept in step. One shared definition is wanted, and it must behave exactly as the copies do today.

Today the transformer in MainRun sets errorLogDir by cutting the log path after the last '/' or File.separatorChar, whichever comes later. The separator stays at the end of the result, so file names can be appended directly. If the path has no separator, both lastIndexOf calls return -1, the cut ends at 0, and the result is an empty string, so the log names become relative to the working directory. The GUI class MainSurface repeats the same substring/Math.max expression on jtErrorlist's text in six places. I am adding a public static getLogDir(String) on MainRun and calling it both in the transformer and in the GUI, because MainSurface already refers to MainRun. I am not adding a separate utility class for one small method.

The behaviour must not change. A null path still throws, as it does now, and I do not add a null check that would hide that. A test should check three inputs. "C:\daten\STROM.log" must give "C:\daten\" when the system separator is '\'. "a/b.log" must give "a/". "x.log" must give "". A mixed path must be cut at whichever separator comes later.